Across the app, shared preferences files are opened with a bare `0` as the mode argument, and one dialer activity uses a raw API level number. Readers can't tell what these literals mean. The calls should state their intent by name, with no change in behaviour.

In MessageWriteAdvanced's onCreate, the predefined-messages preferences passed to PhoneStore.putDefaultPredefinedMessages and the "prefs.text.msgs.simple" file stored in messagePrefs are both opened with mode `0`. That value is the private mode, so the code works, but the bare number hides this. The same pattern repeats in the other message activities, PhoneStore, the whitelist and carer code, and the advanced dialer.

I'll replace each `0` with the named private-mode constant. Inside activities I can use the inherited MODE_PRIVATE. In static helpers or classes that only get a Context, I'll write Context.MODE_PRIVATE. I'm choosing the constant, rather than adding a shared helper that opens these files, to keep the change to meaning only. The numeric value stays the same, so the stored data, the file names and the keys are untouched and existing user preferences still load. The @TargetApi(14) on the dialer gets the matching named version code, which probably needs a Build import there. No new test is needed beyond checking that the project compiles and the preferences still read back.